The nested Metarial class in MTAdEntity declares twenty string fields, p0 through p19, each with a getter. Many of them are never read anywhere in the SDK, which leaves dead weight in an already cluttered ad entity. Trim the class to the material fields the ad code actually uses, with no change to how ads behave.

Metarial is a plain holder that is probably filled from the ad server's JSON by Gson, with a getter for each of p0 to p19. If I search the callers, the only getters in use are probably those for p0, p1, p5, p6, p9, p11, p16 and p19. The rest (p2–p4, p7, p8, p10, p12–p15, p17, p18) are unused fields and accessors. This matches the wider cleanup running through the SDK, where unused members such as FSLogcat.i and PlayData.setVideoId are being dropped. I will delete the unused fields together with their getters, and leave the kept ones and their order exactly as they are.

Before deleting anything I still need to confirm with a full search that no code, including reflection, toString or serialization helpers, reads the dropped names. With Gson, JSON keys that have no matching field are simply ignored. So responses that still contain p2 and the other removed keys will parse without error. A test should deserialize a sample material payload that includes all twenty keys. It should check that the eight retained getters return the expected values and that parsing does not throw.